SharedFormProducer still extends SharedStdComponentsProducer and reads the descriptor's payload through getExtension(). The standard-components designtime code is moving to a renamed producer base class, and the descriptor now exposes its payload as getContent(). This producer needs to be brought in line so it keeps compiling, and so shared forms are still validated and generated the same way as other forms.

Today SharedFormProducer extends SharedStdComponentsProducer. Before calling ComponentDesigntime.generateRtMetadata, it casts descriptor.getExtension() to ClientApplication and passes it to FacadeRegistry.validate. Sibling code such as DefaultFormProducer, FormIndexDesigntime and OpenFormCommandProducer is switching from getExtension() to getContent(). So the accessor is probably being renamed or replaced on ComponentDescriptor, and this class has to follow. The base class is now StdComponentsProducer4. I will switch the superclass and the import together, and leave the singleton and the rest of the class as they are.

I'm keeping the cast to ClientApplication unchanged. Validation still needs that type, and the comment already notes that any other content type fails the cast. The change is mechanical, not behavioural. I still need to check that StdComponentsProducer4 declares the same abstract methods and signatures this class overrides, and that imports left unchanged, such as the ValueResolver one, still resolve. A test should confirm that a shared form whose content is a ClientApplication validates and generates metadata as before, and that any other content type still fails at the cast.